The booking screen crashes when a user opens the feedback sheet from the FAQ menu, picks a rating, taps into the comment field and then closes the sheet straight away. Focusing the comment starts a short delay before the sheet scrolls to the bottom. If the sheet is already gone when that delay runs out, the app falls over. Closing the sheet at any moment should simply dismiss it and leave the bookings screen running.

In FeedbackDialog, focusing the comment field leads, probably through a posted or delayed callback, to scrollToBottom. That method calls requireView() and then fullScroll(View.FOCUS_DOWN) on the feedbackScrollView. If the user dismisses the sheet before the callback fires, the fragment's view has already been destroyed. requireView() then throws IllegalStateException on the main looper, which kills the activity. One option is to cancel the pending callback when the view is destroyed. That would require tracking the posted runnable and its handler, and I'm not sure every path that schedules the scroll goes through one place. The smaller and more robust fix is to make scrollToBottom tolerate a missing view: use the nullable view with safe calls, so a late callback does nothing. A missing ScrollView is treated the same way. It's worth checking whether other delayed callbacks in the dialog also call requireView().

The regression test in BookingTest follows the real path. It signs in, opens the FAQ menu, picks the "Give feedback" item and waits for the ReservationBookingFeedbackDialog fragment. It then taps rating 4, waits for the comment field to show and focuses it. Next it taps dialogFeedbackClose and advances the main looper by 300 ms so the delayed scroll runs. Finally it asserts that the fragment is gone and that nothing threw along the way.